Clean up two confusing spots in the device Bluetooth command code. The second byte of the BT command packet carries a redundant conversion. The local variable holding the password-confirmation state has a name that hides its meaning, so the reconnect branch reads wrongly. Behaviour must stay identical.

The packet builder writes tx[1] as 0x01.toByte(). Because 0x01 is a small literal that fits in a Byte, Kotlin accepts it directly for a ByteArray element, so the call adds nothing. tx[0] keeps its toByte() because 0xbd falls outside the signed byte range and has to be converted. In the reconnect path inside the auto-connect-by-SDK branch, the value of VPOperateManager.isPasswordConfirmBack is kept in a local called promiseBack. That name says nothing about the password confirmation it holds, and together with the comment about pending confirmation it makes the negated check hard to follow.

I rename the local to passwordConfirmed. The condition and both outcomes stay exactly as they are: doConnect(false, audioOpen) when it is false, and onDeviceBTDisconnected when it is true. I am not renaming the SDK property, because that would reach into other code. There is no behaviour change to test. A check that the built packet's bytes are unchanged would be enough.